CollectorContinuation, the holder for a suspended emit call on ConstraintsTrackerCollector, still extends and takes types with opaque short names (K6.c_2, I6.c_2). The project is moving to the real kotlin.coroutines types. This class should follow suit so it matches its sibling continuation classes and reads clearly.

CollectorContinuation stores the result and label of a suspended emit call so the collector can pick up where it left off. Today it extends K6.c_2, and its constructor takes an I6.c_2 that it hands to super. Those names say nothing about what they are. Going by how nearby classes are being converted, they are probably the continuation base class and the continuation interface. ResultContinuation, LoadContinuation and the other continuation holders now extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation, so I'll make this class do the same.

This only changes types, so result, label, this$0 and the super(continuation) call stay as they are. Whoever builds this class, presumably ConstraintsTrackerCollector's emit, still needs a look to confirm it passes a Continuation and no longer refers to the old names. A compile check that the class builds against ContinuationImpl is the main thing to confirm. A test should also check that an emit which suspends and then resumes still gets the right result.